The hashCode of HuggingFaceModelCardUiState depends on two helper classes from other packages, HashCombiner and TextUtils2, just to mix four fields. The hash should be computed directly in the class, so this UI model no longer needs those dependencies and stays consistent with equals.

At present hashCode adds downloadStates.hashCode() to the result of HashCombiner.combineListHash. That call is given the variants list, a seed from TextUtils2.combineBooleanHash built from expanded times 31 and loadingVariants, and a multiplier of 31. The comment says it uses the same four fields as equals, but the actual mixing is hidden inside two unrelated utility classes, and the class imports them only for this purpose. I want the hash written inline with Boolean.hashCode, the list's own hashCode, and the multiplier 31. Then the file needs nothing from the hashing or text.util packages.

I will write the expression as a nested sum. Start with expanded's hash times 31 and add loadingVariants. Multiply that by 31 and add variants.hashCode(). Multiply again by 31 and add downloadStates.hashCode(). I am inferring what the helpers compute, so I should read them to confirm the ordering. I am not requiring that the numeric hash stay the same, though. What matters is that the same four fields feed it, so equal objects still produce equal hashes. A test should build two equal states and assert their hashes match. It should also check that changing each field on its own usually changes the hash. Both import lines can then be dropped.